Several standalone classes carry numbered names like MainActivity$4 and ContentListAdapter$3/$4. These say nothing about what the classes do, so call sites such as the poll login flow are hard to read and maintain. Give them descriptive names without changing behavior.

In PollItemView, when a vote needs a login first, the code builds a LoginDialog, optionally sets the poll as the login source, and attaches a listener created as new MainActivity$4(loginActivity, this). That class is a top-level LoginDialog.LoginListener that holds the MainActivity and a LeanAdCallback. Its name is unclear and suggests an anonymous inner class. Nothing at the call site says it handles the login result. The comment notes that a failure ends in onResult(false), which clears the deferred vote, so this listener is central to the flow and should be named for its role.

I am renaming it LoginResultListener in the same package, with the same constructor arguments and fields, and updating the import and the construction here. The content-list runnables get the same treatment (ShowFooterTask, HideFooterTask), and their callers in ContentListController and ContentListLoader change with them. This is a pure rename. I still need to search for any other references to the old names, including reflection or string lookups. A test should confirm that a poll login still calls back into the item view on success and on failure.